Three test classes each carry their own private helper that finds the ad banner under the view parent, and they disagree. One throws when the banner is missing, one skips hidden banners, and one only returns a boolean. Tests should share a single lookup with one clear meaning.

Today GameTest has a private banner() that walks the children of the view found by Constants.VIEW_PARENT_ID and returns the first AdView. It throws an AssertionError("no banner") if there is none. MenuTest has its own version that only accepts a child whose visibility is View.VISIBLE and otherwise returns null. FullVersionTest instead has bannerShown(), which returns a boolean. Because each copy answers a slightly different question, it is unclear what each test is really asserting.

I will move a single protected banner() into GameTestBase. It returns the AdView wherever the current screen placed it, or null when there is none. Visibility stays out of the helper, so MenuTest asserts View.VISIBLE explicitly. FullVersionTest switches to assertNotNull or assertNull. GameTest drops its copy along with the now-unused ViewGroup and AdView imports. Any GameTest caller that relied on the throw now gets null instead, which probably still fails at the first use, but I should check that.